The project-navigation screen and many other screens still type their included toolbar as the back-only simple toolbar binding. The toolbar include is being unified, so every screen should type its toolbar slot as the general toolbar binding. That keeps screens consistent and lets the toolbar code compile against one binding.

Right now ProjectNavigationBinding keeps a private final ToolbarSimpleBackBinding field named toolbar. It casts bindings[1] to that type in the constructor and registers it with setContainedBinding. The other slots go straight to the BaseProjectNavigationBinding super constructor: buttons at 7 and 6, an ImageView at 4, TextViews at 5, 3 and 2. If the included layout is now the general toolbar, then casting slot 1 to the simple-back binding is probably wrong. At the least it is out of step with every other screen making the same switch.

The fix is to change only the field type, the local variable type and the cast to ToolbarBinding. The rest of the constructor wiring stays as it is. This class keeps the toolbar as its own field instead of passing it to super, so the base class signature does not change here. Abstract bases such as ScrollContentBinding and DetailBinding take the toolbar as a parameter, so their signatures and callers need the same change. Screens that still inflate the old layout probably need a look. A test should inflate the screen and check that the toolbar child binding is a ToolbarBinding and is registered as contained, so it rebinds.